SelectionHolder still types its state fields as Compose's MutableState and builds them through SnapshotStateKt with an explicit structural equality policy. The other classes have moved to the project's own state-holder and function types. This class should match them, so that selection and suggestion state is built, typed and read the same way everywhere, with unchanged behaviour.

Today selectionState and suggestions are MutableState fields made with SnapshotStateKt.mutableStateOf, each passed structuralEqualityPolicy(). Selection starts as null and suggestions start as EmptyList.INSTANCE. getSelection reads selectionState.getValue() and casts the result to SelectionSnapshot. The controller field is typed as SelectionManager. Elsewhere, callers already cast to MutableStateHolder and implement ZeroArgFunction or OneArgFunction, so this file no longer fits the shared state abstraction.

I plan to type both fields as ra4 and create them with androidx.compose.runtime.m.i, keeping the same initial values. I expect i is the single-argument factory that applies the default structural policy, so dropping the explicit policy should not change equality behaviour, but I still need to confirm that. ra4 probably does not expose getValue itself, so getSelection will cast to MutableStateHolder before reading, the same way DispatchingCallable writes configurationState. The controller field becomes androidx.compose.foundation.text.selection.i. What that type is remains unclear, so I need to check every assignment to controller. A test should check that getSelection returns null before anything is set, returns the stored snapshot after a write, and that suggestions start empty.